The LiveData observer wrapper used across the login, OTP, SMS, bank-certify and coin screens has the cryptic name `ft`. Nobody can tell what it does from its call sites. It should get a descriptive name throughout, with no change in behaviour.

Right now `ft<T>(kind, block)` implements `Observer<T>`, and its `onChanged` only calls `block(value)`. The `kind` number identifies the call site and has no other effect. In LoginNewActivity, `vm.myInfo` and `vm.loginSuccess` are observed through `ft(6)`, and reading that tells a maintainer nothing. The fix is a rename to `FunctionObserver`, since the class adapts a Kotlin function into an observer. I am keeping the constructor signature and the `kind` argument as they are, so every call site keeps its existing number. Dropping `kind` or switching to bare lambdas would be a larger change with its own risks.

Because this is a pure rename, every import of `com.walletconnect.ft` and every constructor call has to be updated at once, or the build fails. That covers OtpActivity, SmsActivity, OTPNewActivity, LoginActivity, BankAccountCertifyActivity, CoinDwActivity and CoinDoWithdrawalAmountActivity, plus whatever else still needs a search. No logic changes, so a successful compile with no remaining references to `ft` is the main check. An existing observer test, if there is one, should still show the block receiving each emitted value.